In the logistics invoice component, and in several sibling components, the small provider classes are named for the wrong thing. The class called AppManagerProvider actually supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the AppManager. Anyone reading how the model and presenter are wired gets the dependencies backwards, which is how mistakes get made when this wiring is edited. Each provider's class and field name should match the type it supplies, and nothing about what gets injected, or the order it is set up in, should change.

Right now initialize builds an AppManagerProvider first and passes it to LogisticsInvoiceModel_Factory.create along with the Gson and Application providers. Near the end it builds a RepositoryManagerProvider and passes it as the last argument to LogisticsInvoicePresenterFactory.create. The class declarations show the mismatch. AppManagerProvider implements Provider of IRepositoryManager, and its doc comment says each get() calls appComponent.repositoryManager(). RepositoryManagerProvider implements Provider of AppManager. So the typing is correct and only the names are swapped. The model gets the repository manager and the presenter gets the app manager, which is probably what both factories expect.

The fix is to swap the names everywhere in the file: the two field declarations, the two assignments in initialize, the references passed into the model and presenter factories, and each nested class name with its constructor. I will not change which provider goes to which factory, or what either get() returns. The factories' parameter types already accept exactly these provider types, so changing anything there would break the build or inject the wrong object. The only thing wrong is the label. I also keep the order of the fields and the order of construction in initialize as they are. The doc comment on initialize warns that reordering would hand a factory a null, so the repository manager provider still has to be assigned before the model provider, and the app manager provider before the presenter provider.

Both names are already in use in the file, so this has to be a true swap. A plain rename of one identifier into the other would collide partway through and leave two classes with the same name, or a reference pointing at the wrong class. I will do the swap in one pass and then check that exactly one class implements Provider of IRepositoryManager and exactly one implements Provider of AppManager, each under the matching name. The doc comments on the nested classes describe behaviour, not names, so they should still read correctly. I will reread them anyway, especially the one on the IRepositoryManager provider that mentions repositoryManager().

The same mislabelling is in other components: HomePageComponent2, DaggerProvinceComponent, DaggerOpenWalletSuccessComponent, and probably more. They need the same treatment so the naming is consistent across the project. HomePageComponent2 differs a little. Its AppManager provider was called ImageLoaderProvider, so there the names rotate rather than swap: the IRepositoryManager provider takes the repository manager name, the AppManager provider takes the app manager name, and its ImageLoaderProvider field goes away. Whether any other component reuses a name in a similar way still needs a look, one file at a time.

Behaviour should not change, so a test should pin down the wiring rather than the names. Build the component with a mocked AppComponent and the view module. Then check that creating the model calls appComponent.repositoryManager() and that creating the presenter calls the AppManager accessor, probably appManager(). Both should be memoized through DoubleCheck, so asking twice returns the same instance. A successful compile of every touched component is the first thing to confirm.